The settings screen's code is hard to read and triggers a pile of IDE and lint warnings. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The snackbar duration is passed as a bare 0, so a reader cannot tell how long the message stays up. The keyboard-hiding helper names its parameter "context" even though it only accepts the settings activity. I want this cleaned up so the intent is obvious and the warnings go away. The screen must behave exactly as it does now.

The activity binds its toolbar, title, layouts and the six account-detail text views in onCreate. Every binding wraps findViewById in a cast such as (TextView) or (LinearLayout). The LoadAccountTask callbacks build snackbars the same way, and so does the email dialog's lookup of its EditText and three TextViews. Three separate blocks create those snackbars, each branching on rtl to choose between "msg_ar" and "msg", and each passes a literal 0 as the duration. The static hideKeyboard takes a SettingsActivity but calls it context, which suggests a broader type than the signature allows.

None of these is a functional bug. The casts are there because findViewById once returned a plain View. With a compile SDK that has the generic signature, the return type is inferred from the assignment target, so the casts only add noise and show up as redundant-cast warnings. The 0 is a magic number. It is the value of Snackbar.LENGTH_LONG, but nothing on the line says so, and someone could easily take it to mean "zero duration" or the shortest option.

The plan is to drop each cast, replace each duration 0 with Snackbar.LENGTH_LONG, and rename the hideKeyboard parameter to activity. Using the named constant keeps the snackbars at exactly the length they show today. I also considered switching to LENGTH_SHORT, since these are short status messages, but that would change behaviour in a cleanup, so I am not doing it. I also considered merging the three rtl/else snackbar blocks into one helper, since the duplication is obvious. That would touch more logic than a warning cleanup should, so it can wait for a separate change. The parameter rename stays within the method body, and the method is static with a concrete SettingsActivity type, so callers are unaffected.

Removing the casts depends on the generic findViewById being available on every receiver I touch. That covers the activity itself, the Dialog used for the email prompt, and the View returned by snackbar.getView(). I still need to check the module's compileSdk and the AppCompat version to confirm this. With an older compile target, the uncast assignments will not compile. One edge case matters in the dialog: emailET is declared as an EditText, so inference makes the lookup return EditText. If the layout's et_update_email were ever a different widget, the failure would be a ClassCastException at runtime, as before, not a compile error. That is a behaviour match, not a regression. The same holds for mainView and the other fields, whose declared types drive the inference. Those declarations should stay exactly as they are.

Nothing outside this class should need to change. hideKeyboard's signature type is the same, and no public member is renamed. The comments near the snackbars and around LoadAccountTask's ordering still describe the code correctly, so I will leave them alone.

Because the intended outcome is "no behaviour change", a test should pin the current behaviour down. An instrumentation test could launch the activity and check that the toolbar, the title text and the account-detail views are bound without a crash. It could also trigger a response path and assert that the snackbar's duration equals Snackbar.LENGTH_LONG, with text taken from msg or msg_ar depending on the locale. A build with lint should then report no redundant-cast warnings for this class.